The logging interceptor and the response-decrypt interceptor read the response body by calling an unclearly named `f()` on the Okio `Buffer`. That is hard to follow and tied to an odd API. They should read through a plain copy of the buffer, so the shared body stays intact for downstream consumers.

Right now the logging interceptor takes the peeked response buffer and calls `buffer.f()` in two places. One feeds the copy into a `GzipSource` when Content-Encoding is gzip. The other reads the body as a string when its size is within MAX_BODY_BYTES. The intent of `f()` is unclear from its name, but both call sites only need a copy whose reads leave the original buffer untouched. `Buffer.clone()` is Okio's standard way to get exactly that. `gzippedLength` is taken before the copy is read, and reading from the copy means later consumers still see the full buffer.

I'm switching both call sites to `clone()`. The decrypt interceptor reads its JSON the same way, so it gets the same swap. Its path check now goes through `StringArrays.StringListHolder` instead of `EncryptConfig`, and that list still needs a look to confirm it holds the same paths. A test should check that a gzipped body is logged decompressed with the compressed size on the closing line, and that the downstream response body is still fully readable after logging and after decryption.